The comment list adapter, like several other adapters, loads avatars and scales its row layouts through helpers with opaque short names such as `m`, `f_2` and `b_2`, and calls like `a`, `a_5`, `a_7` and `e`. Nobody can tell from the code what these calls do, and the code is tied to those unclear classes rather than to the Glide and AutoLayout libraries the project already depends on. Comment avatars should keep loading exactly as they do now: centre-cropped, circular, with the default placeholder and error image. The code should use those libraries' normal public calls, so it reads plainly and builds against them.

When a comment row binds, `update(position)` gets the avatar URL from `commentslist`. It passes the URL through `m.b(context).a(...)` to get an `f_2` builder. It then calls `e()`, `a_5` with a drawable resource id, `a_7` with a `Drawable`, and `a` with a `BitmapTransformation[]` that holds a `GlideCircleTransform`. Last, it calls `a` with the `ImageView`. The view holder constructor calls `b_2.a(itemView)` to scale the row. The `BitmapTransformation` import already comes from `com.bumptech.glide`, so this is Glide's request chain under names I can't read. `b_2` is the AutoLayout helper that adjusts a view to the screen.

I'll map each call by its shape. `m.b(context)` becomes `Glide.with(context)`, and `.a(url)` becomes `.load(...)`, which returns a `DrawableTypeRequest`. The call that takes a resource id is `placeholder`, and the call that takes a `Drawable` is `error`. The array overload is `transform`, and the `ImageView` overload is `into`. The no-argument `e()` I read as `centerCrop()`. That is the reading that fits a circular head crop, but it is the one mapping I'm least sure of, so I'll check it on screen. `b_2.a(itemView)` becomes `AutoUtils.auto(itemView)`. I'll keep the separate statements on `builder` and not turn them into a fluent chain. In this Glide generation the builder methods probably change the request and return the same object, so dropping their return values behaves the same. Keeping the statements apart also keeps the change small and easy to compare. I'll use the raw `DrawableTypeRequest` type and leave generics out, since the old `f_2` was used that way too.

`update` builds the same avatar request twice into `id_image_head`, once as `builder` and once as `builders`. I'll rename both the same way, so the only change is the names. Merging the two requests is a separate cleanup. Nothing else in the method changes. That covers the reply-count text, the "游客" fallback for an empty nickname, the `Long.parseLong` call on `createDate`, and the click listener that captures the bind-time position.

This isn't local to one file. The popup comment adapter, the notify adapter, with both its coupon branch that loads `""` and its head-URL branch, and the channel tab adapter use the same helpers and need the same renaming. The channel tab adapter only sets a placeholder and calls `into` for the video cover, with no crop or transform, and that difference should stay. Other adapters that still import `c.c.a` or `com.zhy.autolayout.c` need a look, because once the imports point at the public packages nothing should depend on the unclear classes anymore. The Glide version on the build path also needs a check, since `DrawableTypeRequest` is only in the older API.

The first test is that the project compiles with no reference to `m`, `f_2` or `b_2` left. Beyond that, a bound comment row should show a circular avatar for a valid URL. The row should show `default_stand_bg` while the image loads and again when the URL fails or is empty. The row's dimensions should still be scaled by `AutoUtils`. A screenshot of the same data before and after would show whether my reading of `e()` as a centre crop holds.